The Compose lambda classes in the UI layer, such as the saved-signer dropdown lambda, extend a local `LambdaBase` and return a local `UnitResult.INSTANCE`. They should use the standard Kotlin runtime types instead, so they interoperate with code that expects real Kotlin function objects and Unit. All such lambdas should be consistent.

Right now `SignerDropdownLambda` extends `LambdaBase` and returns `UnitResult.INSTANCE` from both exits of `invoke`. One exit is the early skip path, when `(intValue & 11) == 2` and the composer is skipping. The other is the normal path after the trace calls. Compose and Kotlin callers expect `kotlin.Unit` and lambdas built on `kotlin.jvm.internal.Lambda`. Returning a different singleton can break identity checks against `Unit.INSTANCE`, and the local base class probably stands apart from the real `FunctionN` hierarchy. I'll switch the superclass to `kotlin.jvm.internal.Lambda`, import `kotlin.Unit`, and return `Unit.INSTANCE` on both paths. The constructor's `super(arity)` style call should fit `Lambda`'s arity constructor, but I still need to check that.

Patching just this file would leave things mixed. So the same swap goes into the other lambdas. Where it applies, `NoArgFunction` becomes `Function0`, and one spot returning `lr5.a` becomes `Unit.INSTANCE`. I'll keep `PairInvoker` as is for now. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the skip path and the normal path.